Every key handler that receives the key-event wrapper reads the underlying Android key event through a property with the very generic name `event`. Expressions like "event.event.action" are hard to read, and the name does not say that it is the platform's raw key event rather than the wrapper itself. The wanted outcome is an accessor name that plainly says it returns the native key event, used consistently by every handler that reads it. Key handling (confirm keys, D-pad throttling, dismiss and menu handling) must behave exactly as it does today.

Today each branch of `KeyEventPredicate.invoke` casts its argument to `KeyEventWrapper` and pulls the raw event out with `.event`. The same happens for each kind that reads it (0, 1, 2, 3, 5 and the default branch), and across several other handlers: `KeyEventHandler5`, `ConfirmKeyHandler`, `KeyEventHandler2`, `KeyEventFilter` and `KeyEventFilter2`. After the pull, they check `action`, `keyCode` and `repeatCount`, or pass the event to `CastMemberHelper.typeOf`, `keyOf` or `classifyKeyEvent`. The name is the only problem. In `KeyEventFilter2` it produces `event.event.keyCode`. Everywhere else except `KeyEventHandler2`, a local named `event` holds something taken from a field also named `event`, so it is unclear which layer is meant.

I am renaming the wrapper's property to `nativeKeyEvent` and updating every reader in the same step. I could leave `event` in place as a deprecated alias that forwards to the new name. That would keep two names for one thing, and the unclear one would stay in use. Since all the readers are inside the project, a clean rename is simpler. The compiler will flag any reader I miss, because the old property will no longer exist. Other files outside these handlers probably also read it and need the same edit. I also need to check the wrapper class itself and any place that constructs it.

Nothing about behaviour should move. The casts stay the same, as do the key-code comparisons, the ACTION_DOWN and repeat checks, and the state updates. A test should pin that down by driving the handlers with wrapped events and checking their results. Kind 1 of the predicate should arm only on a fresh press of a confirm key. Kind 5 should do the same with MENU included. `KeyEventFilter2` type 1 should trigger on the ACTION_UP of a confirm key only when `allowCenter` is set. These results should be identical before and after the rename.